The test classes' doc comments open with issue numbers ("Issue 11:", "Issue 20:" and similar). These refer to tracking that readers don't have, so they add nothing and will go stale. The comments should just say what each class or test covers, without the issue references.

PlayerTest's class comment begins with "Issue 11:". The comment on paidPreviewEndsInMemberTipAndFreeStreamPlaysOn begins with "Issue 20:". The same pattern runs through ShareTest, PushUpdateTest, StartTest, MatchTest, MomentDetailTest and QuizTest, and probably other test classes too. The rest of each sentence already describes the behaviour under test. The issue number only points somewhere outside the code, so I'm dropping it and keeping the description.

Where the description now starts the sentence, I capitalise its first word: "The player…", "From a match screen…". QuizTest reads "Issue 12, quizzes:", so it becomes "Quizzes:". These are comment-only edits. Test names, annotations and logic stay as they are, so there is no behaviour to pin down and the suite should run the same. Before I finish, I still need to search the remaining test files for any other "Issue N" prefixes so none are left behind.